Our end-to-end journeys cover paying a car bill, but nothing covers paying freeway tolls. A user should be able to add a plate, pick it from the freeway-tolls screen, see the outstanding tolls, pay them, and land on a receipt titled "Freeway tolls". The fake backend has to handle this flow so that a broken toll path is caught before release.

The existing car-bill journey signs in, pays, and then checks both the receipt screenshot and the server log for the bill confirm call. I want a matching journey for tolls. It starts by seeding a balance for the mobile number (the state key drops the leading zero) so the payment fits. Then it opens "Freeway tolls" from the car services and adds a plate through the OTP step, reading the code from server state. Next it taps the plate on carTollFragment, screenshots the list on carTollPLPFragment, and pays. Tapping payBtn twice on paymentFragment is probably the select-then-confirm step, and that still needs a look.

Before tapping the plate I have to wait until the edit button exists and "Family car" appears exactly once. Otherwise a stale or doubled list could be tapped. The test should pin down two things: the receipt shows "Freeway tolls", and a PUT to the toll confirm endpoint returned 200. The mock server probably needs toll list and confirm handlers, and app.addPlate may be a new helper. Both still need checking.